The test helpers are duplicated across packages. Several test classes each keep their own copy of "fetch the next started activity" and "query the backend directly" (Acc.call, Shops.act, MessagesTest.server, private next methods). One shared version is wanted, so the tests stay consistent and there is one place to fix.

Today RealNameTest gets call and next through the static wildcard import of Acc. Acc.call builds a URL from the pay.url system property plus /mapi/index.php?query and parses the reply as JSON. Shops.act does the same, except that it prepends act= itself. MessagesTest has its own server with the same body. StartTest, GestureTest, Acc and Shops each define next over shadowOf(...).getNextStartedActivity(). I want these copies moved into TestSupport, which every test already uses for backend(). I prefer that to keeping one of the package-private helper classes, because those classes cannot be reached from other packages. The shared query helper takes the full query, as call does, so any caller of Shops.act has to add act= itself.

Once Acc loses call and next, RealNameTest has to import TestSupport.next and TestSupport.server statically and switch its two login lookups to server. The other Acc callers need the same static import of next. Acc.ok keeps working by calling TestSupport.server. TestSupport itself still needs a look to make sure it gains both methods. The assertions on identify_status and identify_name stay as they are, and they already pin down the behaviour.